The interpreters lack working Boolean negation. In English, Spanish and Portuguese, a condition like `If NOT a > 3 Then ...` should invert its Boolean. Negating a non-Boolean value, such as `Write not 5`, should fail with a clear "Boolean negation" error instead of running on silently.

In BaseMainVisitor, a two-child expression evaluates its second child and treats the first as a unary operator. The branches that follow check for Integer and Double and negate them, so the path only knows arithmetic minus. A NOT keyword that reaches this path is never checked for. I want to test the rule name of the first child, through dialect.rule(first) equal to "notKw", before the numeric branches. If the value is a Boolean, return its inverse. Otherwise throw dialect.semanticError with a new localized text under ERROR_BOOLEAN_NEGATION. Keying on the dialect's rule name means the English, Spanish and Portuguese keywords all share one check. The grammars and the message tables probably need the notKw rule and the new string, which still needs a look.

Each language needs a test. It runs the same program with input 2, which prints, and input 5, which prints nothing. That shows the condition is really inverted. The English test also uses the unparenthesised `NOT a > 3`, which relies on NOT binding below the comparison. A second run applies negation to the integer 5 and must fail with the localized message ("error in Boolean negation" in English, "error en negación booleana" in Spanish and in the Portuguese test), and it must not succeed.